The text watcher on the bet slip's pay-in and stake fields still talks to those widgets through members whose names (an "assert input field is empty" callback and a "listener intention active" string) say nothing about what they do. The widgets now expose a plain event callback and a field-type setting. Typed amounts and the reset action must keep reaching them the same way.

Today, kind 0 of ExclusionTextWatcher clears UtilityOperations.isFirstLaunch, casts the owner to TicketPaymentFieldWidget and sends TicketActionReset through assertInputFieldIsEmpty. It then reads the text and hands it to a timer. For the stake widget, it compares "STAKE_FILED" against listenerIntentionActive. It sends BatchInsertAction or StreamPair, with commas turned into dots, through that same oddly named callback. That callback is really the widget's event sink, and listenerIntentionActive is really which field this is. So I want the watcher to use the event callback and the field type, and to pass the reset as TicketActionReset.INSTANCE. The payment widget also offers a `listener` property, but it is just an alias over the same callback, so I use the backing field directly. The null-safe invoke stays, so a widget with no listener still does nothing. I leave the "STAKE_FILED" string exactly as it is, because other code probably sets that value.

TicketStakeWidget has to gain the same two members. I still need to check it, and any other callers of the old names. A test should check that typing "2,50" into a stake field of type "STAKE_FILED" emits BatchInsertAction("2.50"), and that any other type emits StreamPair. It should also check that each payment edit emits the reset right away and clears isFirstLaunch.